The presenters use stale or misspelled names. In the feedback presenter, the HTTP model that holds LdnsmNodatebean responses is called shienNodateBeanHttpModel, which has nothing to do with the bean type. Related classes have the same problem with hunan-prefixed fields, vague parameter names and typoed loading-dialog fields. The names should say what they hold so the code is easier to read and search, with no change in behaviour.

AddFeedBackPresenter keeps one HttpModel<LdnsmNodatebean>. It builds it in the constructor with this, and addFeedBack uses it to call postAddFeedBack with the token from UserSp plus the map, then doPost. The field is named shienNodateBeanHttpModel. That prefix is unclear and does not match the LdnsmNodatebean type. Other presenters already use ldnsmNodatebeanHttpModel for the same kind of field, for example UpdateLocationPresenter and UpdateServiceStatusPresenter. The plan is to rename the field to ldnsmNodatebeanHttpModel here, rather than invent another name, so every presenter reads the same way.

The field is package-private, not private, so other classes in the same package could reach it. I still need to search for outside references before renaming, and the compiler should catch any I miss. The same sweep covers other renames: the hunan fields in UpdatePhonePresenter and AlterCodepresenter, parameters such as popamg and pamap, and mLoadongTip and mLoadingDialogDialog in HttpActivity and HttpFragment. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing feedback request still working.